The dispatcher class SwitchFunction1 no longer builds against the rest of the app. Several of its imports point at packages or class names that do not exist under those paths. These are the activity helpers for showing a message and for running work only while the activity is alive, the favourites repository implementation, the personalize screen binding, and the wrapper used for the favourites flow. It also reads the DAO's database through a field name that doesn't resolve. The dispatcher needs to use the project's real declarations so it compiles again, without changing what any branch does.

Today SwitchFunction1 dispatches on i, and each branch casts name and p1 to its own types. The branches I care about do three things. The favourites branch builds a flow from FileIcons.observe on the DAO's database, watching "favourite_tbl". It wraps that flow, combines it with categoryFlow through FlowTypeConverterImpl, moves the upstream work onto J_2.b with flowOn, and exposes the result with stateIn starting from emptyList(). The interstitial-loaded branch stores the ad in AnalyticsTracker.interstitialAd and shows "Intent back int loaded". The connections branch hands an IndexedAction(13, name, action) to runIfAlive rather than navigating directly. None of that behaviour is wrong. The problem is that the symbols it leans on don't resolve.

The cause is a set of stale references. showMessage and runIfAlive live in app.activity, not in activity and ads. Their shapes also differ from how they are called here. showMessage is an extension on the activity, so the call becomes name.showMessage(...). runIfAlive takes the activity as its first argument, so the call becomes runIfAlive(name, ...). The repository implementation is really FavoriteRepositoryImpl, and ActivityPersonalizeBinding comes from the app's own databinding package. The DAO's database field is __db, which matches how FavoriteSource and FavoriteHolder reach it through FavoritesDaoImpl. The old usecase.InsertTrashUseCase doesn't exist. The wrapper that fits this spot, taking the observed entity flow, is app.favorite.FavoriteFlow, the same one FavoriteSource returns.

For the two misnamed types I import the real class under the old local name. FavoriteRepositoryImpl comes in as FavouriteRepositoryImpl, the same alias the favourites classes already use, so every file reads the same way. FavoriteFlow comes in as InsertTrashUseCase. Renaming every use site would also work, but aliasing keeps the branch bodies untouched and the fix limited to resolution. The name InsertTrashUseCase is misleading for a favourites flow wrapper, and a proper rename is worth doing separately. For the helpers I change the call form instead of aliasing, because the signatures really differ and an alias can't bridge an extension versus a plain function.

The edge cases sit in the casts. The showMessage and runIfAlive calls only work if name is an Activity at that point. I need to check that each branch casts it before the call, since a mismatched pair still throws there. runIfAlive must keep deferring navigation when the activity is gone, so I pass the same IndexedAction unchanged. Beyond this file, I should look over the other classes that import the old activity, ads, usecase and repository packages, because they probably carry the same stale paths.

A test should pin down that the favourites flow first emits an empty list and then the rows from favourite_tbl, and that it re-emits after an insert. It should also check that the interstitial branch sets AnalyticsTracker.interstitialAd and returns Unit. Finally, it should check that the connections branch routes through runIfAlive and does nothing visible once the activity is finished.